JobPositionTagAdapter finds its tag text view by a bare numeric resource ID, 2131297448. That number only matches while the generated R class keeps its current values. It silently breaks when resources are renumbered. The lookup should refer to the view by its named resource ID, as other adapters in the project are moving to.

In getView, JobPositionTagAdapter inflates layout 2131493440 without a parent, looks up view 2131297448, casts it to RTextView and sets the position name. The hard-coded integer is unreadable and fragile. If resource IDs shift, findViewById may return null or the wrong view, and the cast or setText then fails at runtime. The sibling JobTagAdapter and CompanyDetailsIndexFragment are getting the same treatment. I will swap the literal for R.id.job_duty_name and import com.dalsato.eduol.R.

I am leaving the layout literal 2131493440 alone for now. The related files do the same and convert only view IDs, so layouts can follow in a separate pass. I still need to confirm that job_duty_name is the ID that 2131297448 maps to in the current R class. I also need to confirm that it lives in the inflated layout and is an RTextView. A quick test should inflate a tag and check that a non-null view shows the position name.